The key exchange service no longer builds against the current protocol and connection API. Messages it sends during key exchange (static info request, outer-antenna key info request, exchange status, QPM1) still use the old acknowledgement flag. The shared send helper also uses the old failure callback. Key exchange should compile again and keep these high-priority messages reliably delivered under the new semantics.

Right now KeyExchangeServiceApp builds every outgoing Message with requiresAck = true and Priority.HIGH. The sendMessageAction extension, which lives outside the class, calls connection?.send with an onFailure lambda. The Message type now has requiresQueuing in place of requiresAck, and send takes a completion callback rather than onFailure, so these call sites break. My plan is to swap the flag to requiresQueuing = true on all four messages and pass the same error-forwarding lambda as completion. I keep queuing on because these messages drive the exchange and should not be dropped. The helper reads connection from outside the class, and a private property blocks that, so I widen connection from private to internal instead of adding a wrapper method. connect4 also needs isConnectAllowed called as a function now.

One thing to check: completion probably fires on success too, with a null error. The lambda already treats null as success, so passing it through should hold. A test should confirm each request goes out queued and high priority. It should also confirm that a failed send still surfaces the error through the existing ?.let handling.